The step UI state factory no longer builds against the current session store and view-model APIs. It reads the document type and current step from the session store as if they were Kotlin properties. Its view-model constructor calls also use argument names that do not match the declared parameters. Other classes in the SDK have the same kind of mismatch. The factory should compile again and behave exactly as before: the same titles, descriptions, generic-step detection and upload flags for every step. Nothing that depends on it should change.

Today the factory reaches the session state through `sessionStore.documentType?.currentStep`. It does this in several places: the UI state assembly, `getLocalizedDescription`, `resolveRemoteInformation`, and the three upload checks `canUploadAnyDocument`, `canUploadImages` and `canUploadPdf`. It also builds `PhotoResultDetailsCardTitlesViewModel` with `titleRes`/`secondTitleRes`. It builds `StepTextViewModel.AdditionalStepDefinedViewModel` with `name`/`description`, and the defined and not-defined step view models with `title`/`description`. The store evidently exposes the document type through a `getDocumentType()` call, and the document type exposes `getCurrentStep()`. Property syntax does not resolve against those, so the file fails to compile. That is the root cause. The same drift appears at other call sites in the SDK, for example `status`/`step` on `updatePhotoStatus` and `success`/`canContinue` on `PhotoUploadResultModel`.

For the store access I call the accessors directly: `sessionStore.getDocumentType()?.getCurrentStep()`. I could add Kotlin properties on the store instead, but that means touching a shared class to suit one consumer, and other code may already rely on its current shape. Calling what exists keeps the change local to this file.

For the constructors I have two options. I can rename each argument to whatever the declaration currently calls it, as the neighbouring call sites do. Or I can pass the arguments by position. I pass them positionally. I am probably not able to rely on the parameter names here, for instance if these view models are declared where named arguments are not available to Kotlin callers, and positional calls work either way. The cost is that argument order now carries the meaning. Before writing each call I need to check every constructor's declared order. The first title must come before the second, the name before the description, and the title before the description resource. Swapped resource IDs would still compile, because both arguments are ints, and the UI would quietly show the wrong text.

The null handling must stay as it is. `canUploadAnyDocument` returns false only when a document type exists and its `index` is below zero, and otherwise falls through to the step check. `canUploadImages` and `canUploadPdf` return false when the document type is null or its `index` is below zero. I keep those conditions word for word and only swap the accessor. The `!!` after the second `getDocumentType()` call stays. That assumes the getter returns the same object both times, as the old property read did. I should confirm it is a plain getter and does not build a new value on each call. `getLocalizedDescription` still returns null when there is no current step, and `resolveRemoteInformation` still branches on `Step2.SimpleStep` and `Step2.AdditionalStep`.

Beyond this file, the other call sites that drifted need the same alignment before the module builds. That includes the NFC upload result, the logging calls and the results view-model initializer. I should check each against its declaration rather than assume the names.

Tests should pin down what the positional calls could break. FRONT and BACK must yield their own first and second title resources in that order, and any other step must yield the default title with a null second title. For an undefined step, the title must be the step name with underscores replaced by spaces in one path and the `toDisplayName` result in the other, both paired with the "other" description placeholder. For the upload flags, a negative index must give false. `canUploadImages` and `canUploadPdf` must follow `canUpload` and `canUploadPDF` on an additional step, and `canUploadAnyDocument` must also give false when there is no document type.